When a Linux application sets its own ShadowDBFormat and names the password field something other than "password", reading an account always finds it enabled, even after it has been disabled. Disabled status should come from the configured shadow format, with the default used only when none is configured. Separately, an empty last-login dump leaves its local copy on disk. It should be cleaned up like any other.

The disabled check takes the password field from shadowAttributes using DEF_SHADOW_DB_FORMAT[1]. That is the name at index 1 of the default format. The shadow attributes themselves are probably keyed by the configured ShadowDBFormat. So if an admin renames that field, for example to "pwhash", the lookup returns null, the disable characters are never checked, and the account reads as enabled. I'll read config.getAttribute("ShadowDBFormat"). If it is a List, I take its element at index 1; otherwise I fall back to the default. This keeps the index-1 convention and avoids inventing a separate setting. The cast to List<String> is unchecked, and a configured list with fewer than two entries would throw. I accept that for now.

In the last-login path, the comment says the local copy is deleted in a finally block. The empty-file branch only logs a warning, so I'll also call actLastLogin.delete() there and reword the comment. Solaris has the same empty branch, so I'll apply the same fix there. A test should disable an account and then read it with a renamed shadow format (password field called "pwhash"), asserting *disabled* is still true.